The results screen for deleted photos and videos still calls the old ad and analytics helper names. These include a three-argument interstitial call and generic event and screen logging. It should move to the renamed ad and logger API that the rest of the app now uses, so the screen keeps compiling and reporting consistently.

Today, exitPage in DeletedResultsActivity calls AdManager.showInterstitial with the listener, the activity and screenTitle. The onAdImpression callback logs through AdEventLogger.logEvent, and the screen view is recorded with logScreen. The shared helpers have been renamed. The interstitial entry point is now showInterstitialAd, which takes only the listener and the context. Impressions go through logAdImpression, and screen views go through logScreenView. The other activities, such as RecoveryResultsActivity and SettingActivity, are being moved onto these names. This screen has to follow, or it stops building.

I am keeping the change minimal. The listener bodies, the "after_task"/screenName/"home_page" arguments and the screenTitle choice between photo and video stay exactly as they are. Only the call names change, and the screenTitle argument is dropped from the interstitial call. That means screenTitle no longer reaches showInterstitialAd, and I should check whether AdManager still needs it somewhere. A quick check should confirm that the impression event still carries the same three values and that leaving the screen still returns through the back handler.